The collect-record DAO test keeps its own private helper for running Room calls off the main thread. Other tests now need the same helper. The test also does not start from a clean app state, so records left by another test could leak into its assertions. This DAO test should share the common helper and start from fresh state.

Right now CollectRecordDaoTest has a private `background` function. It runs the block on a new thread, joins it, and rethrows any failure through runCatching. Room refuses queries on the main thread, so every DAO call in the test goes through it. The new Review and Study tests need exactly the same thing. Copying it into each one would spread duplicates, so I'm moving it into the shared test helpers next to `openHome` as a top-level `background` and importing that here. It behaves the same: it blocks until the thread finishes and then returns the result or throws.

The Review tests seed the collect table and read it back. Because of that, the DAO test should call `freshApp()` first so leftover records can't change what it finds, lists or deletes. I still need to check what `freshApp` resets. The test should keep asserting the store, find, list and delete round-trip exactly as it does now.